In the fragment that lists the houses related to the current user, the method that requests the user's room list is named pickPhotoFromGallery, which has nothing to do with what it does. Readers are misled, and the call site is confusing. The method should carry a name that says it loads the rooms. Behaviour must not change.

Right now the setup code, after setClickListeners(), calls pickPhotoFromGallery(). Its comment already says it requests the current user's room list and that the list view and emptyView are updated only when the answer comes back. The method itself builds a params map with "user_id" taken from loadUserEntity(hostActivity).getUserId(), shows the please-wait dialog and checks the network before sending. Nothing in it touches the gallery or photos. The name is simply wrong, and anyone searching for photo handling would land here.

I'll rename the method to loadRooms and update its single call site, leaving the body untouched. It is private, so no other class can depend on the name. I should still search the file for any remaining reference, such as a callback or a commented mention. No test needs to change. An existing check that the room request fires with the user_id when the fragment initialises should keep passing.